The static initializer in EnumIndexMaps2 fills typeIndex by reading a field called id on Level3 constants. That field is being renamed to index, so this class no longer matches the enum. It needs to compile and build the same mapping as before.

Right now the static block in EnumIndexMaps2 puts a fixed ordinal into typeIndex for each of several Level3 constants. FIRST maps to 1, SECOND to 2, FOURTH to 3 and FIFTH to 4. It finds each slot by reading the constant's id field. Every write sits in its own try block that swallows NoSuchFieldError, so a missing constant is skipped and the other writes still happen. Level3 is renaming that field to index, which breaks this class. The simplest fix is to read index instead. I keep the values, the order and the try/catch structure exactly as they are, because this is only a rename.

Anything else that reads Level3's id probably needs the same update, so I still have to search the project for other uses. A test should check that, after class initialization, typeIndex at each constant's index holds 1, 2, 3 and 4 as before. It should also check that the gap for THIRD, if that constant exists, stays unset.